The splash screen can leave the user stuck. If the interstitial ad reports that it is ready but then fails to display, nothing ever moves on to the start screen, and the app sits on the splash indefinitely. A failed ad display should behave like the no-ad case: the start screen opens and the splash finishes. A test should cover this so the dead end cannot quietly come back.

Today SplashActivity posts a 2700 ms delayed runnable. If interstitialAd.isReady() returns true it calls showAd() and hands navigation over to the ad listener; otherwise it starts StartActivity and finishes. The listener's onAdHidden starts StartActivity but does not call finish(), so the splash stays on the back stack. onAdDisplayFailed only logs. A ready ad that then fails to show therefore navigates nowhere. The fix is to have onAdDisplayFailed start StartActivity and finish, and to add finish() in onAdHidden too. I am keeping navigation in the listener rather than adding a fallback timer after showAd(). A timer would race a slow ad that does eventually display. While I'm here, I'll keep the Handler in a field and clear its callbacks in onDestroy, so the delayed runnable cannot fire after the activity is gone.

The existing test already covers the not-ready path. For the new case I want a test that builds the activity and reads the real listener from the created interstitialAd's "listener" field with ReflectionHelpers. Whether that field name holds for the SDK class still needs checking. The test then swaps interstitialAd for a MaxInterstitialAd subclass whose isReady() returns true and whose showAd() calls listener.onAdDisplayFailed directly. After idling the main looper for 2700 ms, it should assert that the next started activity is StartActivity and that the splash is finishing.